Overlays and centred animations take the screen size from GameManager.frameState and GameManager.stateFlag. Those names read like a frame counter and a state flag, not a world width and height, so anyone touching QuickShop, the pause screen, the loading screen or the HUD is misled. The screen dimensions should carry names that say what they are, with layout and behaviour left exactly as they are now.

In QuickShop, paint draws a black rectangle from -500,-500 that is 1000 larger than frameState by stateFlag, at alpha 200. The update code puts notEnoughSkeleton at half of each value. So these two fields are clearly the world width and height. The doc comment and the inline comment repeat the wrong names. HUDPlayerInfo, ScreenPause, ScreenLoading, ScreenMLAreaComplete and ScreenMLNextAreaUnlock use the same pattern. I could add worldWidth and worldHeight as aliases next to the old fields, but then two names would exist for one value and could drift apart. Renaming the fields on GameManager and updating every reader keeps a single source.

The new names must hold exactly the values the old fields held, so every overlay and centre point stays where it is. Every reference has to move, including the static final fields in HUDPlayerInfo, which read the value when the class initialises. I also need to fix the comments that mention the old names. A compile across the project should catch any reference I miss. Any field writes in GameManager probably need renaming as well, and I still need to check them. A quick check that the pause overlay still covers the frame and the loading bar still sits in the same place would confirm nothing shifted.